The episode screen opens a Realm instance for its episode click handling and never closes it, so every visit leaves a database instance open after the screen is gone. The series info screen has the same leak. Each screen should release its Realm when it is destroyed, so instances do not pile up over a session.

Right now setAdapter in EpisodeActivity takes a local Realm from Realm.getDefaultInstance(). The click lambda passed to EpisodeGridAdapter captures it and uses it on every click, so I can't close it at the end of setAdapter. Nothing else holds a reference, so nothing ever closes it and the instance outlives the activity. The fix is to move it into a field that setAdapter assigns, and to close it in onDestroy after super.onDestroy(). That ties its lifetime to the activity, which is exactly as long as the click handler can fire. Opening a fresh instance inside each click would also avoid the leak, but it adds churn and changes what the lambda relies on. SeriesInfoActivity already keeps realm as a field, so there it only needs the same onDestroy override.

One edge case still needs a look. If setAdapter can run more than once, or not at all, before destruction, the single field may not match what was opened. A test should confirm that after the activity is destroyed its Realm reports closed, and that clicks still work while the screen is alive.